The share helpers in ShareUtils read like Java carried over into Kotlin. They use fully qualified java.lang and java.util types, an unchecked cast on each list element, and a stray no-op expression in a catch block. The code should read as clean idiomatic Kotlin so it is easier to maintain, with the same sharing behaviour as today.

Today ShareUtils catches java.lang.Exception, builds its text with java.lang.StringBuilder and collects URIs into a java.util.ArrayList. It also walks arrayList through an Iterator<*>, so each item has to be cast with "as PdfPreviewEntity" before its path can be read. One catch block evaluates e.message and throws the result away before calling printStackTrace. None of this is wrong, but it is noise. In Kotlin, Exception, StringBuilder and ArrayList already map to those same JVM types, so I can drop the qualifiers without changing behaviour.

If the list is already typed to hold PdfPreviewEntity elements, as the cast suggests, the iterator's type can be inferred. Then iterator.next().path works without a cast, and the compiler checks the element type. I still need to confirm the parameter's declared type before I remove the cast. The leftover e.message can go, and that catch keeps printing the stack trace and returning false as before. PrintUtils has a similar needless filePath.let that I can simplify the same way. No test should change: sharing still skips missing files and sets up the same intent.